The RxJava pipelines in TopUsersListFragment build RxServiceHelpers.UnauthorizedHandler and RxServiceHelpers.LoggedInFilter as raw types. That produces unchecked/rawtype compiler warnings and drops type checking on the values passed down the chain. These helpers should be created with proper type arguments, in step with the other fragments that use them, so that the build is clean and the stream types are checked.

TopUsersListFragment uses the RxServiceHelpers helpers in three places. The app-meta subscription and the favorite-profiles page load each pass an UnauthorizedHandler to onErrorResumeNext. The user subscription passes a LoggedInFilter("Unauthorized") to flatMap and then an UnauthorizedHandler as well. Every one of these is created without type arguments. Both helper classes are probably generic over the stream's element type, so the raw construction turns off inference. The compiler then reports unchecked conversions, and the lambdas downstream, such as userOrNull.b() and .c(), lose compile-time type checking. TopUsersFragment has the same raw usages and gets the same fix.

Writing out explicit type arguments would be verbose and fragile, because the element types are nested wrappers. The diamond operator lets javac infer them from the flatMap and onErrorResumeNext targets. That only needs Java 7+ source level with anonymous-diamond not required, because these are named classes. The constructor arguments stay the same: the account, the "Unauthorized" message where it is already given, and getActivity(). Runtime behavior should not change, since generics are erased. I still need to confirm that inference succeeds in the chained calls, and that the project compiles without new warnings. No behavioral test is needed beyond the existing ones still passing.